Three tests in the internal limited-overs scoring test class set up the same second-innings chase by hand. Each one opens the play screen, scores a four and five singles for the Reds, ends the innings, confirms, starts the second innings and confirms again, and the same seven lines are copied into every test. Any change to how an innings is ended or started then has to be made in three places, and the tests read as setup rather than as what they check. The tests should share one clearly named setup step, and their behaviour and assertions should stay exactly as they are.

Right now theInningsAndThenTheMatchEndWithTheResult, theFirstInningsTotalIsEditedAfterTheSecondStartsOnTheSameScreen and aSecondInningsBowlerReplacedOnTheScorecardIsReplacedInTheOverSummary each begin with the same sequence. They call openPlay on the match, press button_four with the boundary popup item, and press button_one with item_bat five times. Then they tap "End innings", call ok(), tap "Start Second Inning" and call ok() again. The first test then asserts that 'Blues' needs 10 runs from 12 balls, which depends on that exact first-innings total of 9. The second test's comment also relies on 9 having been made. So the helper has to reproduce the balls in the same order, not something close to them.

I'll pull this into a static helper next to openPlay and newBatsman. It takes the LimitedInternalActivity and returns the play screen View after the second innings has started. Returning the View keeps the call sites to one line each, and the tests keep using the same screen afterwards. I'm making it static and package-visible like the other helpers, so other test classes can reuse it the way TourStatsTest and GroupTest lean on TourScoringTest helpers. Those neighbouring test files are being tidied in the same style with openScoring, goProAndReopen and storePost.

Two callers keep their local match variable because they use it later, and the second test passes startMatch() inline as it does today. I'm not folding newBatsman calls into the helper, because the edit-total test doesn't pick batsmen before clicking tv_edit_total. Nothing in the app changes. The pin is simply that all three tests still pass with the same assertions, including the "needs 10 runs from 12 balls" text. That text confirms the helper leaves the match in the same state as the inline setup did. I'll give the helper a short doc comment saying what it scores, so readers know the chase target without opening it.